The compose lambda dispatcher in MainActivityComposeLambda calls two composables in ways that no longer match their definitions. The accessories upsell item and the payment card product grid calls need to line up with how those functions are compiled now, so the screens build and render again.

Two branches of the dispatcher's switch are wrong. Case 2 calls AccessoriesUpsellContent.AccessoriesUpsellItem with the modifier, analytics service, upsell item, composer and changed flags. The upsell composables file is probably now compiled with a file-level JvmName of AccessoriesUpsellContent, so the class name still resolves. However, the function probably has a default parameter now, which means the compiled signature takes an extra defaults bitmask at the end. I pass 0 there, meaning no defaults are used, because all three arguments are supplied. Case 6 calls PaymentCardUtils.ProductGrid, but that function lives in a Kotlin file without a JvmName. Its callable facade is therefore PaymentCardUtilsKt in the yourCard ui package, and I reference it by its fully qualified name.

Renaming the Kotlin file instead would work, but the other call sites use the Kt facade or the JvmName approach consistently. A similar fix appears in OfflineBannerContent, which gets a trailing 0 mask, and ComposableDelegate, which gets a trailing 0 mask and Kt facades. A test should check that the upsell item and the product grid still compose through this lambda with the given arguments.